Callers across the project build values that are computed on first use, in the style of Kotlin's lazy with a thread-safety mode and an initializer. Today ResultUtils offers no way to do this, so those call sites cannot be served. They reach it under many different names, such as lazy, lazyOf, createLazy and the one-letter J. We want every one of those names to resolve on ResultUtils and hand back a value that is initialized once, on first access, even when threads compete for it.

ResultUtils today ends with the encoder helpers, such as validate, which forwards to asJsonEncoder. It has nothing that takes a mode and an initializer and yields a deferred value. The callers still need it, and they name the entry point inconsistently. Some names describe laziness: lazy, lazyOf, lazyValue, createLazy. Some read like factories: create, provide, withDefault, optional. Some read like serializer builders: serializerOf, createSerializer, listSerializer, mapSerializer. One is the bare J. The caller lists probably still deserve a check to confirm each name really means "lazy with mode" there, especially the serializer-sounding ones. I'll add lazy(Object mode, ValueSupplier5 initializer) returning a SerialLazy, and make every alias delegate to it, so the behaviour lives in one place.

I'm treating mode as an opaque Object and ignoring it. Always using the synchronized variant is correct under any of Kotlin's modes (synchronized, publication, none), just occasionally stricter than needed. Trying to decode the mode would add branches for no observable gain. The comment on lazy should record this. SerialLazy itself needs a look to confirm that it runs the initializer exactly once under a lock and caches a null result too.

Tests should pin down the following:
- The initializer does not run before the first access.
- It runs once across repeated and concurrent access, whatever the mode argument is, including null.
- Each alias returns a SerialLazy that yields the initializer's value.